In the stocktake (pandian) list, quantities typed into one row's number field sometimes change other rows too, and more so after scrolling, because recycled rows keep listeners from earlier bindings. Each row's input should update only the item that row currently shows.

Right now onBindViewHolder calls addTextChangedListener on holder.mEtNum with a new anonymous TextWatcher every time a row is bound. A TextWatcher can be attached more than once, and nothing removes the old one. A recycled EditText ends up with one watcher per past binding. The tag holding the current position was meant to route writes to the row shown now. Still, each stacked watcher fires on every keystroke, and it may act on values it captured from its own earlier binding, such as that row's bean. The update then runs several times, or against old items. The watchers also pile up with every scroll.

The fix is to keep the active watcher on the ViewHolder, in a new mWatcher field. On each bind I remove the old one, build the new one, and attach it. The body of the watcher does not change. On the first bind mWatcher is null, and removing null should be harmless. I still want to check that in the framework before relying on it.

Moving the listener to the holder's constructor is the other option. It would rely on the tag alone and would mean reworking the watcher body, which probably uses values local to the bind. Rebinding the watcher keeps that body exactly as it is.

A test should scroll enough that rows get recycled, then type into one row. It should confirm that only that row's bean changes, and that it changes once.